The game tests repeat the same three-step setup almost everywhere. Each one holds the canvas's repaint thread, sends the back command to reach the main menu, and sets the highlighted item by hand. That copied boilerplate makes the tests longer and easy to get subtly wrong. I want one test helper that leaves the canvas held, on the main menu, with a chosen item highlighted, so each test states its starting item and nothing more.

Right now the test helper `hold()` starts the midlet, sets `c.on = false` so the canvas's own repaint thread stops, sleeps 200 ms and returns the canvas. The menu tests in GameTest then call `c.commandAction(c.bk, c)` to get back to the main menu and assign `c.act` directly, with 1 in three tests and 2 in the help-scroll test. I want to fold that into the helper by turning it into `menu(int item)`, which does the hold, sends the back command and sets `act`. `act` probably needs a `(byte)` cast, judging by how it is assigned. The old name stops fitting, because the helper now does more than hold the thread. Keeping `hold()` next to the new helper would leave two entry points that do almost the same thing.

RulesTest also calls `hold()`, but those tests only need the midlet running. They seed the record store, check `chkimg` and draw popups, and none of that needs the menu. I think switching them to `start()` is enough, though I should confirm they don't depend on the repaint thread being stopped. The menu tests keep their existing assertions: UP from item 1 wraps to 4, and the help screen starts at `hr` 2. Those assertions now also pin down that the helper lands on the right item.